The project-card adapter still calls explicit setters, setMaxItem on the avatar list and setProgressColor on the progress bar. Those custom views now expose these values as Kotlin properties, so the adapter should assign them directly to compile and stay idiomatic.

The workspace project adapter binds each card by calling binding.listUser.setMaxItem(5) and binding.progress.setProgressColor(...). Those custom views are changing elsewhere so that maxItem and progressColor become plain Kotlin properties. The old setter calls then either stop compiling, if the explicit functions are gone or clash with the generated accessors, or just read as Java-style code. I switch both to property assignment, maxItem = 5 and progressColor = Color.parseColor(...), and keep the values exactly as they are. The maxItem assignment stays ahead of initListItem, since the avatar list probably reads the limit while it builds its items.

I leave setProgress alone, because only the color member is turning into a property here. The parseColor call over statColorCode and toColor behaves as before, including what happens when statColorCode is null. Other callers of these two views probably need the same update, so I should search the project for them. A small check that a card still shows at most five avatars and tints its progress bar correctly would confirm nothing changed.